When someone taps a trending item and then leaves the Trending screen before the lookup finishes, the app still treats the cancelled request as a failed lookup and may open the browser fallback. Leaving the screen should simply stop the lookup, with nothing opened.

Right now the click handler launches in viewLifecycleOwner.lifecycleScope and wraps VelsaniaApiClient.api.getSwahiliplay(slugOrId) in runCatching(...).getOrNull(). That turns every throwable into null, including the CancellationException thrown when the view lifecycle ends mid-request. A null response leaves rawUrl blank, and the code then sends the click to the browser fallback. So a lookup cancelled because the user navigated away is treated like a failed lookup. The coroutine also keeps running code after it has been cancelled, and it can touch requireContext() or the detached view.

The smallest fix is to keep runCatching but swap getOrNull for getOrElse. That lambda rethrows when the error is a CancellationException and returns null otherwise, so real network or parse failures still reach the fallback exactly as the comment says. I don't want to use try/catch on specific exception types, because the comment promises that any request failure falls back and I want that to stay true. A test should check two things: cancelling the scope during the call opens no intent, and a thrown IOException still leads to the browser fallback.